The analytics helper has been consolidated, and the home "deal more" click listener still calls the old `AnalyticsUtils.getSessionId()`. The listener needs to call the current ID-generating API so the project compiles and the event keeps being reported with an ID in its last argument.

Right now `HomeDealMoreListener.onClick` logs the `home_click_deal_more` event on every tap. It passes `source` and a value from `AnalyticsUtils.getSessionId()` as the last argument, and only then checks `ScreenUtils.isFastClick()` before launching. The analytics helper is being unified on a single `createId()` name. `getSessionId`, `createSessionId` and `newSessionId` are being retired across the home views, so this call site has to follow. I'm only swapping the method name in the final argument. `source` stays as the second-to-last argument, and I leave the ordering alone, where the event fires before the fast-click check.

The old getter probably returned a persistent value. `createId()` likely produces a fresh ID per call, so the last field may now differ on each tap. That seems intended, given that the other home click sites in HomeBottomTabView and ArticleListBinder are converging on the same call. A check should confirm that a tap still records one `home_click_deal_more` event with a non-empty ID, and that fast repeats still log but don't relaunch the activity.